Every time the nickname or company editing screen opens, a Timer is created to pop up the soft keyboard after a short delay. That Timer is never shut down after it fires, so its background thread keeps living. Opening these screens over and over leaves a growing pile of idle threads. The timer should clean itself up once it has shown the keyboard.

Right now both branches, type 0 for the nickname and type 1 for company and occupation, call `new Timer().schedule(...)` with a one-shot TimerTask. The task asks the InputMethodManager to show the keyboard for the focused EditText after 500 ms. A java.util.Timer owns a background thread, and that thread does not end when a one-shot task finishes. It waits for more work until `cancel()` is called or the Timer is collected. Nothing keeps a reference to this Timer, so nothing ever cancels it, and each visit can leave a thread parked.

The smallest fix is to keep the Timer in a final local and call `timer.cancel()` at the end of `run()`. Cancelling from inside a running task is allowed: the current task completes and the thread then ends. I could switch to `nicknameEdit.postDelayed`, which would avoid the extra thread altogether and run on the UI thread. But keeping the Timer matches the code already here and changes less.

One edge case stays open. If the activity finishes before the 500 ms pass, the task still runs once, and the timer then cancels itself.

A test should check that no Timer thread outlives the task after the screen opens for either type.